The ticketing links test carries its own recursive search for a view by its text, which duplicates a text lookup the test helpers already offer. The aim is to drop the hand-rolled tree walk so the test finds views the same way other tests do and stays small.

Right now `clickable` in TicketingLinksTest walks the view tree itself. It descends through `ViewGroup` children until it hits a `TextView` whose text equals the wanted string. From that view it climbs parents until one has click listeners, and returns null if nothing matches. That makes a second copy of text-matching logic. `ProgramRun.withText(view, text)` already does this lookup, and the test imports `ProgramRun`. Using it leaves `clickable` responsible for one thing: climbing to the clickable ancestor.

The new version calls `withText`, then runs the same climb loop, now guarded with `target != null` so a missing text still comes back as null rather than throwing. I should check that `withText` matches on exact text the way the old `equals` did. Otherwise the tests could pick a different view. Once the walk is gone, the `ViewGroup` and `TextView` imports are unused and can be removed. No test logic changes, so the existing assertions on the launched intents are enough to pin down the behavior.